The Wi-Fi checkbox on the settings screen does not show the setting it is meant to show. It should reflect whether the user is warned before downloading away from Wi-Fi, including the default the server now supplies when the user has never chosen. As it stands, the screen can open with the box in a state that does not match how downloads actually behave. The update and cache parts of the screen also need to be reachable from tests and from neighbouring classes.

When the settings screen sets up its checkboxes, it fills each one from MosApplication's settings object, and the Wi-Fi box reads isWifiEnabled. The settings now keep a separate Wi-Fi prompt switch, and that is the one the server fills in. SettingsCallback calls putDefault with Settings.WIFI_PROMPT, defaulting to true, next to the auto-install and delete-APK defaults. So the box should read isWifiPromptEnabled, the way the mobile-data, auto-install and delete-package boxes already read their own switches. Keeping the old getter would leave the box tied to a value the server defaults never touch. The save path still needs a look: when the user toggles the box, it should write the prompt switch too, or the screen and the stored value will drift apart.

I also want getCacheSizeText, downloadApk and showUpdateDialog to be package-private instead of private. Tests and same-package helpers can then call them directly, perhaps including the UpdateDialogListener built in showUpdateDialog. That is less churn than moving the logic into a new class, and it leaves what the methods do unchanged. showUpdateDialog still left-aligns the release notes and cannot be dismissed with back. downloadApk still relies on updateInfo being set.

A test should check that the Wi-Fi box starts from the prompt switch in three cases: when only the server default is present, when the user has turned it off, and when the user has turned it on. For downloadApk, the comparison is updateInfo.size >= storageSpace, so a size exactly equal to the free space has to take the no-space path. A case one byte under that should go on to download.